The number picker's row height comes only from the paint's font metrics. When those metrics are zero or collapsed (for example a typeface or environment that reports no ascent/descent), rows measure to nothing and the view sizes itself wrongly. Rows should always get a sensible height based on the text size.

In onMeasure-style sizing, NumberPickerView derives rowHeight from mTextPaint.getFontMetrics() as twice (descent − ascent), rounded up. If the font metrics report zero or a value smaller than the text itself, for instance when no real font data is available, the row height collapses to zero or near it. The desired height then leaves no room to draw the text. The text size is always set on the paint, so it is a dependable lower bound for one line's height.

I take the larger of the metric-based line height and mTextPaint.getTextSize(), then double and ceil it as before. When real metrics exceed the text size, which is normal, the result is unchanged. A short comment explains the fallback. Width handling and the hint logic stay the same. A test should measure the view with a paint whose metrics are all zero and check that the row height equals twice the text size. It should also check that normal metrics still give twice (descent − ascent).